Burn-after-reading picture rows in a chat come up blank, both for pictures I receive and for ones I send. The pictures are saved, but the rows look for them under file names they were never saved under. Each row should show its own picture from the file where it was kept.

In BurnImageAdapter, both branches build the local path as the chat-file image folder plus the record's localId. The received branch keys the folder by the record's uid, and the sent branch keys it by chatType. Neither matches how the files are written. A received picture is kept under its message id, which MessageSaver probably does, as ChatImageAdapter's reading of the same convention suggests. A sent picture is kept as toUid_localId, which ImageSender probably does. So imageCache.getBitmap and the file read miss, and the row stays empty.

The fix is to follow the writers' naming rather than rename files on disk. That keeps the burn rows consistent with ChatImageAdapter, which is switching to the same direction-based names. I leave each branch's folder argument (uid versus chatType) as it is and change only the file name. It still needs a look whether the received branch's uid-keyed folder matches where MessageSaver writes. A test should send a burn picture picked from the menu and assert that the right-hand burn view ends up with a bitmap background.